In the collection detail screen, the second adapter, the one behind the recommended-collections list in recycler2, is called mAdapter2. The name says nothing about what it holds, so anyone reading or changing the screen has to trace it back to recycler2 to tell it apart from mAdapter, which drives the main detail list. I want that field to have a name that says it holds the recommended list. The screen must behave exactly as it does now: same data, same empty view, same click handling. Only readability should improve.

The activity holds two CollectionDetailsAdapter instances. mAdapter is attached to recycler, together with the BeiDouLayoutManager and refreshLayout2. mAdapter2 is attached to recycler2, which keeps its own layout manager, and it shows layout_no_data_collection as its empty view. mAdapter2 is fed by addCollectionList, which appends and ignores null input, and by showCollectionList, which replaces the whole recommended list through setNewData. Its collection-click listener forwards the picked CollectionBo to presenter?.onCollectionClick. From the comments and usages, mAdapter2 is plainly the recommended-collections adapter, but "2" hides that. Code that touches both adapters is easy to misread.

I'll rename the field to mRecommendAdapter. That keeps the existing "m" prefix convention and states its role. There are alternatives, such as extracting a helper class for the recommend list or leaving it alone with more comments. Extracting a class would be a behavioural refactor for what is really a naming problem. Comments already exist and still don't make call sites self-explanatory, so a plain rename is the smallest fix that actually helps. I won't rename mAdapter, recycler or recycler2 in the same step, which keeps the change focused.

Every reference has to move together. That means the declaration, the construction in initialize, the recycler2.adapter assignment, the setEmptyView call, the addData call in addCollectionList, the listener registration, and setNewData in showCollectionList. The field is private, so nothing outside the class should reference it. Still, I should search the project for any reflection or string-based lookups of "mAdapter2", and for references in layout or other files, just in case. One edge case to keep as-is: both adapters are constructed with the same data ArrayList instance. That is behaviour this rename doesn't touch, and it deserves a separate look rather than being changed quietly here.

Since nothing functional changes, compiling cleanly is the main check. A UI or instrumentation test, if one exists, should still confirm four things: recycler2 shows the empty layout when there are no recommendations, showCollectionList replaces the items, addCollectionList appends and ignores null, and tapping a recommended item still reaches the presenter's onCollectionClick.